The team test ends once an invited player shows up in the player list. The reminder for a pending invitation goes untested. That step is the action button on the invited player's row, which opens the edit-player dialog, and the dialog's confirm button. The test should go on to send a reminder and check that the dialog closes, so this flow is covered.

Right now the test adds "sam@example.com" through the contacts flow. It waits for the "contacts added" plural and asserts that the backend recorded the invitation, and then it stops. I want to carry on in the same test, since the invited row only exists after those steps. The list is a RecyclerView, so "Sam Player" may be off screen. Inside waitFor I scroll to the last position until the name is shown. Then I find the visible child whose shown texts contain it and click its action_button.

The dialog is a fragment tagged "EditPlayerDialog", so I idle the main looper before looking it up by tag. I then click btn_ok and wait until the fragment with that tag is gone. The tag string and the view ids need checking against the dialog and row layouts. The test pins that the row offers the action, that it opens the dialog, and that confirming closes it. An assertion on the backend's reminder record could be added later if the fake backend tracks reminders.